Removing a park from favorites can crash the app if deleting the favorite entry or clearing that park's notifications fails, because nothing handles those errors. The caller should always get a result instead: the favorite state when the delete fails, the removed state otherwise.

In ParkFavoriteActions, the removal chain subscribes to deleteEntryUseCase and then to deleteByParkCode using only the success lambda. With RxJava 3, an error there probably ends up as an undeliverable-error crash. Either way, the ParkListsCallback is never told the outcome. I want both subscribe calls to take an error handler. If the entry delete fails, the park is still a favorite, so I report interactor.onSuccess(true) and skip the notification cleanup. If the notification delete fails, the favorite itself is already gone, so I still call notifyFalseAfterRemove. A leftover notification shouldn't make the UI show the park as still saved.

ParkFavoriteRepository has the same two subscriptions, so it needs the identical fix to keep the two paths consistent. Tests should force each use case to error and check which value the callback receives, and that no crash occurs.